Two composable lambdas in the ShopPriceBreakDownBottomSheetComposables object carry meaningless numbered names, lambda_1 and lambda_2. Readers and callers cannot tell what either one is for. They need descriptive names that match their roles as the sheet's drag handle and the scaffold's empty content slot.

The object holds two internal composable values. lambda_1 draws a full-width Row that is centred horizontally and shows the curve slider image, and its KDoc calls it the drag-handle row. lambda_2 takes PaddingValues and draws nothing. The names say nothing about purpose, so anyone wiring up the bottom sheet has to open the bodies to see which slot each one fills. I'm renaming them to sheetDragHandle and scaffoldContent. The first matches the drag-handle slot it serves. The second matches the (PaddingValues) -> Unit shape that scaffold-style content lambdas take. I keep the bodies, types, visibility and KDoc as they are, so behaviour cannot change.

Because these are internal vals, any call sites in the same module that reference lambda_1 or lambda_2 have to move to the new names. The change touches only this file, so I still need to check whether anything else refers to them. It is a pure rename, so no new test applies. The existing build and any UI tests of the sheet should still pass.